The driver info screen's data binding class no longer compiles. Its base binding class now exposes its views under new field names, keeps the view model in a protected field behind a getter, and the click-listener interface has a different callback name. The view model's event names and the visibility helper have changed as well. I want this binding brought back in line with those pieces, so the screen builds again and behaves as before. Each field should still be bound to the same view-model value, and each tap should still emit the event meant for it.

Right now `FragmentDriverInfoBinding` implements `ClickListener2.ClickHandler` through `handleCaptureClick`, and `ActionListenerBinder.ActionHandler` through an overridden `handleLicenceClick`. It refers to views such as `addressEdit`, `identityEdit`, `firstNameEdit`, `lastNameEdit`, `typeEdit`, `submitButton`, `termsAcceptView`, `backSideView` and `frontSideView`. It calls `BindingAdapters.setVisible` and `setVisibleOrGone`. It emits events named `TypeEditIconClicked`, `SecondaryEditIconClicked`, `NationalityEditIconClicked`, `CountryClicked` and `SecondCountryClicked`. None of those names line up with the base class any more. The base class declares `agreementTv`, `birthDateEditText`, `continueButton`, `emailEditText`, `identityNumberEditText`, `nameEditText`, `surnameEditText`, `takeAgainTv` and `takeAgainPassportTv`, and it holds a protected `viewModel` field.

Most of the work is a faithful rename. Each inverse listener, text watcher, `setTag(null)`, `setEnabled` and `setText` call has to move to the new field that sits in the same slot. The listener variables, flag masks and view-model reads must stay exactly as they are. The listener names then look odd against their views: `addressTextListener` reads `emailEditText`, and `birthDateTextListener` reads `licenseNoEditText`. I keep those variable names anyway. Renaming them adds churn without changing behaviour, and the masks are what decide correctness.

The click side needs more thought. The click-listener interface now has a single `handle(int)` callback, and the class stops implementing the action-handler interface. I could keep a second interface just for ids 7, 8 and 10. I'd rather have `handle` send those three ids to `handleLicenceClick` first and return, with the existing branches handling 1–6, 9 and 11. This only works because the ids are unique across both handler kinds, which the constructor comment already requires. `handleLicenceClick` loses its `@Override`. The events get their new names: id 7 now emits `ShowVideoRecorder`, id 11 `ShowNationalityPicker` and id 9 `Finished`. The other two licence branches map to `ShowTermsDialog` and `ShowSuccessDialog`.

I still need to check how the constructor creates the listeners for 7, 8 and 10. If they are still `ActionListenerBinder` instances that expect an action handler, passing `this` will no longer type-check. They have to end up calling `handle`. The visibility calls also move to `ViewUtils.setVisible`, and that includes the four group views that used `setVisibleOrGone`. The comment there says `setVisibleOrGone` removes the view from layout. So I need to look at what `ViewUtils.setVisible` does with false. If it only hides the view, those groups would keep taking up space, and I want layout to stay as it was. Nearby comments that mention `handleCaptureClick` or the old view names get updated so they match the code. The OTP and email bindings are going through the same kind of rename in parallel, with `handle` dispatching there too. I'll keep the approach consistent across them.

For edge cases, every click branch already does nothing when `viewModel` is null, and that stays. The early return in `handle` must catch 7, 8 and 10 before the `id != 9` / `id != 11` chain, or those ids would fall into the capture switch. The listener wiring still runs only when bit 29 is set, so swapping the view model doesn't re-attach listeners.

A test should check the mapping from ids to events. Call `handle` with each id, using a view model that records events, and assert the expected event for each. Also check that a null view model emits nothing. Typing into `emailEditText`, `nameEditText` or `identityNumberEditText` should update the matching LiveData. Setting those LiveData values should update the text and not loop back. When `documentVisible` or the busy flags go false, the group views should end up with the intended visibility.